The apply1 and apply2 dispatch methods in the Screen frame classes copy this.$main into a local variable before each environment call. The locals have misleading names such as result, result2 or screen8. In apply2 one of them sits next to an unrelated Object result, which invites confusion about what is returned. The copies add noise to code that is already dense with cast-and-rethrow blocks. I want these dispatch cases to call the owning screen directly, with behaviour unchanged: the same calls, the same WrongType messages and argument positions, the same Boolean and Values.empty returns.

Right now each case in apply1 and apply2 for selectors 3, 4, 6 and 7 does the same thing. It copies this.$main into a local such as result, result2, result3 or result4. It then casts the first argument to Symbol inside a try, turning a ClassCastException into a WrongType that names the Scheme procedure and argument 1. Finally it calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment through that local. Selector 8 in the same method already calls this.$main.addToEvents directly, so the file mixes the two styles.

The local is a plain alias. It is assigned from the field and used once, after the cast. Nothing between the assignment and the use writes $main. If the cast fails, WrongType is thrown before the local is read. Reading the field at the call site therefore gives the same receiver. The names are the real issue. In apply2 there is already a declared Object result, and an alias called result2 holding a Screen10 is easy to misread as part of the return value. The simplest fix is to drop the alias and use this.$main in place. The other option would be to keep the locals and give them better names, such as screen. The related Screen15 code shows that an alias named screen still adds nothing, so removing it is cleaner and makes every case match selector 8.

Some things must not move. The try/catch around each cast stays as it is, so the WrongType still carries the same procedure name, position 1 and the original object. A null argument still passes the cast and reaches the callee. isBoundInFormEnvironment still maps to the shared Boolean.TRUE or Boolean.FALSE, and the add methods still return Values.empty. The same clean-up applies across the sibling frame classes: Screen8 and Screen15 have their screen8 and screen aliases, and the Screen12 dispatchEvent and dispatchGenericEvent cases have localScreen12. The other screens probably need a look for the same pattern.

A test should pin the observable contract for each touched selector. A non-Symbol first argument must still raise a WrongType naming the right procedure and argument 1. isBoundInFormEnvironment must return the identical Boolean constants. add-to-form-environment and add-to-global-var-environment must return Values.empty. The one-argument and two-argument lookups on selector 4 must still reach the matching overload.